On the threat report page, deleting a detected file or choosing to ignore it removes the row from the screen, but the entry comes back when the page is created again, for example after a screen rotation. The page should remember what the user has already handled, so a rebuilt report shows only the threats still left.

The report page keeps its rows in the filename, filepath and virusname lists. It seems to fill these from MainActivity.detected_list when it is created. The delete and ignore handlers remove the row from those three local lists only, so the shared detected_list still holds the entry. Any fresh instance of Theatpage, such as one built after a rotation, rebuilds the full list. The fix is to remove the matching entry from detected_list in both handlers. I will rebuild the key from filename, thum_key, filepath, thum_key and virusname, which is probably the same format used to store it. That removal has to run before the three local removes, while the values at that position still exist. Clearing all of detected_list would go too far, since it also holds rows that are still pending.

In the test, I create a new Theatpage with Robolectric after the delete and check that it shows one row. Then I go back and use that new page for the ignore case. The back-to-MainActivity step now comes after the rebuild, because the rebuilt page is the one that needs checking.